Alignment status polling misbehaves in two ways. When a new alignment task starts while an earlier one is still polling, the earlier scheduler is never stopped and keeps hitting the server in the background. And when a poll fails with a network error, the failure is reported but polling carries on, so the listener can get onFailure many times for one task. Polling should stop on a network failure, the failure should be reported once, and starting a new task should end any earlier polling.

Right now each run builds a fresh single-thread scheduled executor and stores it in mScheduler. It runs pollAlignmentStatus at once and then every 5 seconds. The response callbacks shut down whatever mScheduler points to at the time they run. The existing comment already admits the gap: only the newest scheduler can be shut down. A reply from an older task's poll can therefore stop the new task's scheduler, while its own scheduler keeps running. On top of that, onFailure deliberately leaves the scheduler alive, so every retry that fails calls listener.onFailure again.

I'll do two things. In pollAlignmentStatus, I'll read mScheduler into a local variable at the start of each poll, before the call is enqueued. Every callback then shuts down the executor that issued that poll, not the one in the field. This is more reliable than adding checks on the field inside the callbacks, because the field can change between the enqueue and the reply. Before creating a new executor, I'll shut down any existing mScheduler so a stale poller can't outlive its task. In onFailure I'll call shutdown before reporting, so one network failure ends polling and yields a single onFailure.

shutdown stops future scheduled runs but does not cancel a request already in flight. A late reply can still arrive. Its callback shuts down only its own executor again, which is harmless, and the mAlignmentResponse == null guard still keeps success from being reported twice. The other AeroAIManager variant has the same pattern and needs the same treatment. Tests should check three things: a failing call yields exactly one onFailure with no further polls, starting a second task stops the first scheduler, and a late reply from the first task leaves the second one polling.